The topic detail and user page screens report follow and unfollow results to their caller as bare numbers: 101 after a follow and 100 after an unfollow. The caller's handling of these codes and the tests that check them each repeat the same literals. If either side changes, they drift apart quietly. These result codes should have one shared, named definition that the screens and their tests both refer to. The values the caller receives should stay the same.

Right now TopicDetailActivity and UserPageActivity call setResult(101) when a follow succeeds and setResult(100) when an unfollow succeeds. Comments next to those calls explain what the numbers mean. In TopicScreensTest, the topic follow test and the user follow test assert against the same raw 101 and 100. Nothing ties these numbers to the code that consumes the result. That is probably MyAttentionActivity's result handling, and it still needs a look. A typo or a renumbering in one place would compile fine and just misbehave.

I want the codes to live as constants on MyAttentionActivity: RESULT_ATTENTION_SUC for a follow and RESULT_CANCEL_ATTENTION_SUC for an unfollow. The caller is the natural owner of a result contract, so a separate constants file seems less fitting. Both activities will reference these constants. The test will assert against them too, so test and production read from one source. That costs one thing: the test no longer pins the literal values 101 and 100 on its own. I accept that, but I will keep the constant values at 101 and 100 so anything else relying on them is unaffected. The existing comments still describe those values correctly.

The test should keep checking the sequence it checks now. A follow sets the follow code, the button text changes to "已关注", and the server attention list gets the id. A second click sets the cancel code and restores "关注话题" or "关注". Because the test reads resultCode after each toggle, the last toggle still wins. I also need to look for other places that compare against 100 or 101 and switch them to the constants.